MMKVUtils is only partly converted to Kotlin properties. Some cached values, like userGender, hasWithdraw and isCallAnchor, are already read and written as properties. Others, such as city, longitude, latitude, userId and userToken, still go through getX()/setX() calls. Callers therefore mix two styles for the same kind of cached data. The rest of the MMKVUtils surface should be moved to property access. Every caller, including the location handling in the publish-dynamic screen, should then read one consistent way with no change in behaviour.

In PublishDynamicActivity, location state is read through MMKVUtils.getCity(), getLongitude() and getLatitude(). The switch listener shows the cached city, or "定位失败" when it is empty, and "定位" when the switch is off. initLocation() turns the switch on only when a city is cached. On submit, geoLng, geoLat and geoLocation are filled only when the switch is checked and the city is non-empty. None of that logic needs to change. Only the access style does, because MMKVUtils is being reshaped to expose these values as properties, the same as userGender and isCallAnchor already are.

I am converting the accessors to properties with custom get/set that wrap the same MMKV keys. I am not adding new helpers or leaving the old functions as deprecated aliases, because the explicit getters would keep the mixed style alive. This is a source-breaking rename, so every caller across the project has to move in the same change. That includes userId, userToken, adCode, serviceTimeDice, firstChargeShow, phoneNumber, profileCompleted, isAnchor and isCallAnchor. Each property must keep the old key and default value, so an empty city still turns the switch off. Boolean names such as isAnchor need care, because Kotlin maps them to isX and setX for any Java callers. A test should confirm that writing and then reading each property returns the same value as the old getter and setter did for the same key.